The splash screen's dependency component no longer lines up with the rest of the project. It still refers to the splash contract's model and view interfaces as top-level types, to the model and presenter factories by their old underscore names, and to the repository manager by a type name whose meaning is unclear. Those references should point at the contract interfaces nested in the splash contract, the current factory classes, and the repository manager interface in the framework's integration package. Until they do, the splash screen cannot be wired up and the app cannot start.

SplashComponent builds the splash screen's object graph by hand. In initialize it creates six small providers that forward to appComponent. It wraps the model in DoubleCheck and passes that provider to the module's model factory, so the contract model and the concrete SplashModel are the same cached object. It then builds a cached presenter from six providers. The code is fine, but its imports and one generic type point at names that the surrounding project no longer uses.

The contract interfaces now live inside a SplashContract holder, so I import SplashContract.SplashContractModel and SplashContract.SplashContractView instead of the top-level names. The model and presenter factories are now called SplashModelFactory and SplashPresenterFactory. Every create call that uses them has to follow the new names. RepositoryManagerProvider is declared as Provider<com.jess.arms.c.g>, and it is not clear what that type is. The matching WelcomeComponent is being moved to com.jess.arms.integration.IRepositoryManager, so I use the same type here, both in the implements clause and in the return type of get(). The two have to agree, or the class will not satisfy Provider.

I could go further and copy what the new MainComponent and CommonComponent do, which is to import shared providers from AppProviders and drop the nested classes. That is a larger structural change, though. For this file I keep the nested providers and their comments, and change only the names that are now wrong. The wiring stays exactly the same: the same DoubleCheck wrapping, the same argument order for both create calls, and the same appComponent methods. Moving Splash over to the shared providers can happen later without touching how it behaves.

There are a few things I still need to check. appComponent is still typed com.jess.arms.b.a.a_2, and get() still returns appComponent.c(). The return type of that method has to be assignable to IRepositoryManager. If it is still declared as the old type, this will not compile, so I need to look at it. The factories' create signatures must still take the parameters in the order used here: repository manager, Gson and Application for the model, and model, view, error handler, application, image loader and app manager for the presenter. The null check through Preconditions.checkNotNull stays as it is. WelcomeComponent is getting the same edits, and any other component that still imports the old names will need them as well.

A test should build the component with a stub appComponent and inject a SplashActivity. It should then check four things. First, the presenter is created. Second, injecting twice through one component gives back the same presenter. Third, the contract model is the same instance as the cached SplashModel. Fourth, a null from appComponent.c() raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.